The task class that fills the settings info text also holds a second, unrelated job: when its kind is 0, it takes a chunk of received bytes, parses packets from it and hands them to a connection. That receive path belongs to the socket client, and the socket library already handles receiving on its own, so keeping a copy here mixes two concerns and leaves dead, confusing code next to the settings logic. The class should do only one thing, fill in the settings info text.

Right now `run()` switches on `kind`. For 0 it casts `target` to `MultiCallback` and `payload` to `m_2`, and it gives up unless the connection's `state` is 2 or 3. It then wraps `bytes.r()` in a `ByteArrayInputStream` and loops, checking `available() <= 0` before each `Packet.readFrom`. It passes each packet to `Connection.handlePacket`. Any `IOException` or other exception prints the trace, builds an `ErrorReport`, calls `listener.onError()`, disconnects with `false` and drops the rest of the buffer. Every other kind fills the settings fragment's text from the payload string. The two paths share nothing except the runnable shape.

Because the socket library brings its own receive task, I am deleting the kind 0 case outright rather than moving it somewhere else in this file. With it go the imports that only it used: `MultiCallback`, `ByteArrayInputStream`, `IOException`, `Packet` and `m_2`. I am also rewriting the class comment so it describes only the settings job. I am keeping the `kind` field and the `switch` with its single `default` branch. That way the constructor signature and existing callers keep compiling, and I avoid reshaping the class in the same step.

The risk is any caller that still builds a `PayloadTask` with kind 0 and a `MultiCallback` target. After this change it would fall into `default` and fail the cast to `SettingsFragment`. Before removing anything I still need to check every construction site and confirm that the connection code now relies on the library's own receive path. A test should check that a non-zero kind with a fragment and an HTML string still fills the info text as before. It should also show that no remaining code path constructs the task with kind 0.